The generated TARS structs in the oasis package, SeatUserList among them, are written against helper classes with opaque names like a_2, b_2, c_2 and d_2. Their methods are single letters such as t, z, s and D. It is hard to tell what each call does when reading or debugging serialization. The structs should be written against the standard TARS protocol stream, displayer and util classes, with readable method names. Wire behaviour must stay exactly as it is.

Today SeatUserList reads, writes, displays and compares its single users array through four helpers. b_2.s reads the array at field 0, not required, using cache_users as the element template. c_2.D writes the array at field 0, and only when it is non-null, so an empty array is still written. a_2.t renders it under the name "users", and d_2.z compares two arrays in equals. Nothing about the logic is wrong, but the names hide intent. I'm mapping each one onto its protocol counterpart. The input stream becomes TarsInputStream with readArray. The output stream becomes TarsOutputStream with write. Display goes through TarsDisplayer.display and equality through TarsUtil.equals. I'm not wrapping or aliasing the old helpers. That would only keep two names for one thing, and the struct signatures themselves have to name the real stream types for readFrom and writeTo to line up.

The same mapping applies to the sibling structs: RecommendUserList, TopicCategoryList, MicangAccountInfoList, MemberProductList, RechargePackageRsp and others. Some carry scalar fields as well, such as the boolean hasMore, which the old code read with m and wrote with x. Those go to the overloaded read and write. I still need to check that the TarsStruct base class agrees with the new parameter types. A test should round-trip a SeatUserList with populated, empty and null arrays. It should check that null leaves field 0 absent and reads back as null, and that empty writes a field and reads back as an empty array. It should also confirm that equals and display output are unchanged.